In the event-insert method of DMHubDbAdapter, a local SQLiteDatabase variable is named mDb. The m prefix normally marks a member field, so a reader can mistake this short-lived local for adapter state that outlives the call. I want the local renamed so the name plainly shows it is scoped to the method. Behaviour must not change: the same insert, the same per-track count query, the same returned count.

The method gets a writable database from dbHelper and keeps it in a final local called mDb. It builds ContentValues, with KEY_DATA filled from the JSON object's string form, along with KEY_IS_AUTOMATIC_EVENT and KEY_TRACK_NAME. It inserts the row into EVENTS_TABLE. It then runs SELECT COUNT(1) over rows whose KEY_TRACK_NAME matches the trackName argument and reads the result through the cursor c. Each database call goes through an instanceof SQLiteDatabase check that routes to NBSSQLiteInstrumentation, with a direct call as the fallback. The only problem is the name: mDb reads like a field, which confuses anyone reading or changing this method.

I will rename the local to db and update its uses in both instanceof branches, the instrumented insert and rawQuery calls, and the direct fallbacks. I am not touching the instanceof wrapping. It looks redundant for a value declared as SQLiteDatabase, but it is outside this task. I still need to check that no field or other identifier named db in the class collides with or is shadowed by the new local. Since nothing observable changes, an existing insert-and-count test should pass as it is. The assertion worth keeping is that inserting an event for a track name returns the number of rows stored under that name.